Several activities cast the results of findViewById, getChildAt, getLayoutParams and similar calls to the type those calls already return, such as (View) or (ViewGroup.LayoutParams). These casts do nothing. They clutter the code and cause redundant-cast lint warnings. The casts should go wherever they are redundant, with no change in behaviour.

In this activity, m_module_tanmuview_box, m_Module_TanmuView and understandTeacherView each get a findViewById result wrapped in a (View) cast. With a generic findViewById, the target type is inferred from the assignment, so casting to View adds nothing. The same redundant casts appear in the other main activities: on child views from getChildAt, on layout params from getLayoutParams, on a View passed as an argument, and on a float expression that is already float. I am deleting only those.

I am not touching casts that narrow, such as the LinearLayout or FrameLayout casts elsewhere. They still carry meaning for fields declared with the narrower type. I am also leaving the surrounding logic alone, including the tanmushow preference check and the null check on understandTeacherView. There is no runtime behaviour to test. The thing to confirm is that every edited class still compiles with the same field types and that the redundant-cast warnings for these lines are gone.